On the grievance form, typing into the Grievance Type or Grievance Subject drop-down narrows the list. If the user then taps a suggestion, the form records the id of whatever item sits at that position in the full server list, not the one the user picked. A grievance can then go in under the wrong type or subject while the screen shows the right name. Picking from a filtered list should record exactly the item the user tapped. The grievance flow test should cover this by typing to filter before choosing.

Both item-click listeners in the grievance activity take the click position `i` and index straight into the server response. For the type that is `dataResponse.getComplainTypeList().get(i)`, and for the subject it is `getComplainSubjectsList().get(i)`. The comment next to the subject one admits this only works with no filtering. An AutoCompleteTextView filters its ArrayAdapter as the user types, so `i` counts only the rows still shown. Typing "Marks" and tapping the first suggestion gives position 0, which is whatever subject comes first in the response. The visible text and the stored id then disagree.

I could drop filtering with a non-filtering adapter, or map by the `id` argument. Filtering is useful, though, and with an ArrayAdapter `id` is probably just the filtered position too. The plain fix is to read the picked string with `adapterView.getItemAtPosition(i)` and find it with `indexOf` in the same string list that built the adapter (`complainTypeList` / `complainSubjectList`). That list was built in response order, so the found index lines up with the response list. One edge case: if two entries share a name, `indexOf` returns the first one. Probably the server sends distinct names, but that still needs a look. The type listener also clears the old subject and reloads, and that part stays as it is.

The test needs to exercise filtering, not just position. I will call `App.filter` on the type field with "Exam", then choose 0. For the subject, the test now filters with "Marks" and chooses 0, where it used to choose position 1 unfiltered. Then I assert that the stored `Complain_Name` is "Marks entered wrongly", which only holds if the id came from the filtered pick. The description text changes to match the new subject. This assumes the `App` helper can type into the field so the filter runs before choosing, and that the test fixture's lists are ordered so a position-based lookup would record a different subject. That fixture ordering needs checking.